On the home screen, pressing ok on a focused card should open that exact title's detail route. Today the picked title passes through a lossy back-conversion before reaching the sheet. That route needs to be reliable and covered by an end-to-end check.

Right now, when a title on a row is picked, HomeViewModel.showSheet gets a MediaItem built from a MediaMeta by the toMediaMeta/toMediaItem round trip in this file. The reverse mapping is lossy. Any type that is not SERIES becomes MOVIE, genres go through an unchecked cast, certification is taken from contentRating, and every field toMediaMeta filled with null stays null. I would rather have the sheet keep the row's original item than rebuild one. Once showSheet no longer needs the reverse conversion, toMediaItem has no purpose and I delete it. I still need to search for any other callers before removing it.

The test has to cover the whole key path. It signs in, picks Alex's profile and waits for home rows. Then it clears the first-run onboarding dialog, which takes the keys while it is shown, so it presses ok up to eight times until the dialog is gone. After that it presses down, down, right and ok. It asserts that openedSheet.media.id equals rows[2].items[1].id and that a DetailViewModel shows up.